The crawl list table is out of step with the rest of the project. It reads a crawl's URL, spider mode, URL count and percent complete from a separate details object. It reaches a folder's path through two different accessors, and it reports loading progress through an odd second update method on the progress dialog. Other views, such as the command-line crawl listing, already read these values from the crawl's own record. The table should show the same values from the same source, group and drop crawls by one consistent folder path, and report progress through the dialog's normal update.

Today the cell value factories in `CrawlTable` go through `getValue().getDetails()` for four columns: URL, mode, URLs and percent complete. Every crawl row already carries a key, as the `isCrawlItem` guard and `hasKey()` show. The command-line listing reads `getUrl`, `getSpiderMode`, `getUrlsCrawled` and `getProgress` straight from the crawl record. So the details object is a second copy of the same facts. Two copies can drift apart, and then the dialog and the CLI would show different numbers for one crawl. I want the table to read from the key, the same way the CLI does.

Folder handling has the same split. The row factory uses `getFolder()` to decide whether a row with no key is a folder. The drag-drop handler uses `getFolder()` for the target folder. `findItem` matches folders with `getPath()`. `addItem` gets the target folder from `getDetails().getFolder()`. That is three routes to one idea, and the match in `findItem` only works if they all give the same string. I will bring the folder-node side down to a single `getProjectPath()`, and take the crawl side from the key's folder name. This removes the last use of the details object in this class. I could keep the details object and only tidy the folder accessors. But that leaves the duplicated crawl data in place, and that duplication is the real problem.

The progress callback in the loader calls `dialog.updateProgress2`. `SiteStructureView` is moving to plain `updateProgress` with the same `Progress` argument, and so is the new reporter class. I will make the same switch here so the dialog has a single update entry point. Once no caller is left, the second method can go.

There are edge cases to check. The value factories call `getKey()` only after `isCrawlItem` returns true, so folder rows never touch a null key. The urls and percent columns still return null for non-crawl rows. In the row factory, the folder check needs both no key and a non-null, non-empty project path. The local variable is oddly named `isCrawl` even though its comment calls it a folder test. I will leave the logic alone. `findItem` calls `getProjectPath().equals(folder)` on every non-crawl child, so a folder node with a null path would throw. That could already happen with `getPath()`, but I should confirm that every folder node gets a path when it is built. Most important, the key's `getFolderName()` has to produce exactly the string format stored as a folder node's project path. If it does not, `addItem` will miss the existing folder and create a duplicate. I need to check that before relying on it. The modified-time comparison in `addItem` stays as it is.

Other code has to move with this. `CrawlTableNodeData` itself, and anything else that calls `getDetails()`, `getFolder()`, `getPath()` or `updateProgress2`, probably need the same update. The code that builds the node data should stop filling in the details object if nothing reads it any more. I will search the project for those names instead of assuming this is the only caller.

For tests, a crawl row should show the key's URL, the localized spider mode name, URLs crawled and progress. Folder rows should show empty strings and null numbers. `addItem` should put a crawl under the folder whose project path equals the key's folder name, and should not create a second folder when one exists. A drop on a folder row should pass that row's project path to `moveSelectedTo`. The list loader should report progress through `updateProgress`.